The tattered sign only ever shows a fraction of its texts. Its list holds 551 entries, but the click counter climbs only to about 210 before resetting, so everything past roughly index 210 never appears. The index is also reduced by a hard-coded 500 rather than the list's real size. The counter is shared with the other lore blocks, so a value left high by one of them can select the wrong entry. Every sign text should be reachable within one lap. Any non-negative counter, wherever it came from, should pick a valid entry. The explanatory comments should match the new behaviour.

Right now the sign reads the player's clickCounter and takes (int)(currentCount % 500) as the index into listOfSigns. After showing the text, it adds a step of 1 to 10 while the stored counter is <= 200, and resets it to 0 once it is higher. So the counter this method writes never goes above 210, and indexes 0..210 are the only ones a lap can reach. About 340 entries at the end of the 551-entry array are dead text. The modulus of 500 has its own problem. It doesn't match the array length, so a counter of 500 or more wraps to an early index, and entries 500..550 can't be picked even from a high counter.

I'll reduce by listOfSigns.length instead of any literal. That ties the wrap to the real size, so adding or removing a text can't push entries out of range. A literal 551 would work today, but it would drift the next time someone edits the list. The counter is shared with the tree, bones and post blocks, so a value another block leaves behind may sit beyond this list. Reducing by the length still lands such a value inside the array.

For the cycle, I'll raise the reset threshold from 200 to 540. The check is <=, so 540 itself still increments, and the largest step is 10. That makes 550 the highest value this method can store, which is exactly the last index. The method's own writes then cover the whole array without ever needing the modulus. Starting from 0, reaching the reset branch now takes between 55 uses (fifty-four tens reach 540, then one more) and 541 uses (all ones). The reset call itself still shows a text chosen from the high value and adds nothing. Because the steps are random, a single lap doesn't show every entry. Instead, every entry becomes reachable, which is what matters.

Several comments state numbers that will be wrong after this. One says the array must keep at least 500 entries, and the worked example "523.0 gives index 23" is no longer true. With a modulus of 551 I'll use 573.0 giving 22, keeping 37.9 giving 37. The notes about writes staying at 210 or below and the 21..201 use count also need updating. The other lore blocks share this pattern, with hard-coded moduli and thresholds that don't match their list sizes. The tree procedure is being brought to 278 with a threshold of 276. The haunted bones and ruined post probably need the same treatment and still need a look.

A test should, for each lore block, click from a fresh player until the counter returns to 0. It should record the highest stored value and check that it falls within ten below the list length and stays below the length. For this sign, that means 541..550. The test should then set the counter to exactly the list length, as another block might, and check that a click still returns a text instead of throwing.